The APS console test carries its own copy of the code that redirects stdin and stdout, feeds input ending in a confirmed quit, runs the interpreter under a 60-second timeout, and captures the output. The ESS console test has the same code. The duplicate should go, so that the two tests cannot drift apart.

Today assertPrints in ApsUserCommandConsoleTest saves System.in and System.out. It swaps in a byte stream holding the input followed by "quit\ny\n", runs a new ApsUserCommandConsole under assertTimeoutPreemptively for 60 seconds, asserts that runInterpreter returns true, restores the streams, and takes the captured text. EssUserCommandConsoleTest.run does the same thing, except that it hardcodes an EssUserCommandConsole. Rather than pull the logic into a fresh shared utility class, I'll give EssUserCommandConsoleTest an overload of run that takes a BooleanSupplier for the console. The existing one-argument run will delegate to it with the ESS console. Both tests are in the same package, so the package-private static method is reachable from the APS test.

The APS side then shrinks to one call that passes a lambda building the APS console with the same "APS>" prompt and false flags. The lambda has to construct the console inside the supplier, so that it is created after the streams are redirected. That matches what happens now. The stream, Duration and PrintStream imports in the APS test become unused and can be removed. The ordered-substring checks over the output stay as they are. The existing APS assertions should pass unchanged, which pins down that the captured output is the same as before.